The watch service and the GATT callback each keep a private copy of the "receiver not exported" flag as a hard-coded number. It duplicates a framework value and could drift from it. Both receiver registrations should use the platform's own flag, so there is one source of truth.

At present WatchService and GattCallback each declare a private static RECEIVER_NOT_EXPORTED of 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. They pass it to the three-argument registerReceiver inside the SDK_INT >= O branch. The local copies were probably added because the framework constant was not available when compiling. If it resolves now, the magic number is redundant, and a wrong value would only show up at runtime.

I am deleting both private constants and passing Context.RECEIVER_NOT_EXPORTED directly at each call site. The version check and the pre-O fallback to the two-argument registerReceiver stay exactly as they are. I need to confirm Context is imported in both files and that the compile SDK actually defines the constant. There is no behaviour to test beyond a build that compiles and a manual check that both receivers still get the app's own broadcasts.